The callback and constructor parameters in the Baidu interstitial ad listener for the play screen have unhelpful names like `playactivity`, `interstitialad` and `s`. They should be renamed so the code reads clearly and matches the naming used in the sibling listener and helper classes.

Right now `PlayBaiduAdListener` takes a `PlayActivity` named `playactivity` and stores it in `owner`. `onAdClick` receives an `InterstitialAd` named `interstitialad` and only sets `owner.isBdClick = true`. `onAdFailed` takes a `String s` and does nothing. These names are all-lowercase type names or single letters, so they tell the reader nothing. This is a pure rename: I'm using `activity`, `ad` and `reason`, the same choices I'm making in `BaiduAdListener`, `PlayGdtAdListener` and `AdBDBarListener`. That way a failure string is called `reason` everywhere.

Behaviour must not change. The constructor still assigns `owner`, and the click handler still sets the flag. Parameter names are not part of a Java method signature, so the `InterstitialAdListener` overrides still match and callers need no edits. There is nothing new to test. Compiling and seeing the existing click-flag behaviour hold is enough.